The device-info screens and the QR scan flows each depend on their own older device bean, DeviceInfo3 or DeviceInfo, for the same cloud device details. We want a single device-detail model used everywhere, so that the settings screen, the scan screens and the device list all read one shape. That way no screen drifts from the others when the model changes.

Right now the settings device-info activity subscribes to DeviceRx.queryAliyunDeviceInfo with a Consumer typed as ApiResult<DeviceInfo3>. It logs the failure whatever the lifecycle state, and it replaces the model text only while the screen is resumed and the query succeeded. The data class is moving to com.zennetra.picamera.data.DeviceDetail, and the query probably now emits ApiResult<DeviceDetail>. So this consumer's generic type and import have to follow, or the file won't compile. The body's logic stays as it is; only the type changes.

The same swap is needed in JSettingDeviceInfoActivity, both scan QR activities (whose query also becomes requestCloudDeviceInfo, and whose getter becomes getAliDeviceName) and DeviceListResponse. I still need to check that every getter this activity calls on the response data exists on DeviceDetail under the same name. A test should confirm that a successful query still updates the model text while resumed, and that a failure is still logged.